The search form has several problems. A decimal field's input mask only accepts a comma, so locales whose decimal separator is something else cannot type decimals. The ajax select fields ask the search action for the form's own bean, even when the field is declared on another class, so the lookup for that field can resolve wrongly. The autocomplete text is read whenever the `_autocomplete` parameter is present, and this fails when the field's own parameter is missing. The search form should handle all three cases, and each ajax field should point at the class that really holds it.

Right now the decimal branch already works out `decimalSeparator` from the `Decimal` type. It then ignores it and passes a hard-coded allowed-character string ending in a comma to `writeInputMask`. The fix is to build that string from the separator the field declares, so the mask and the later parsing agree. I keep the digits prefix and the fixed length of 15 as they are.

For the ajax select, the URL uses `bean`, the form's bean name, together with `field.getName()`. When the field comes from a related class, for example an emissor on Documento shown in a Pessoa search, the pair is wrong. `field.getDeclaringClass().getName()` gives the class that really owns the field. The test should check that `cidade` still produces `bean=...Pessoa&field=cidade&likeSearch=true` and that `emissor` produces `bean=...Documento&field=emissor`.

In the `ManyToOne` branch, the guard calls `req.getParameter(fieldName).equals("")` after checking only the `_autocomplete` parameter. If a client sends `_autocomplete` without the id, that call throws a NullPointerException. The `SearchPopup` branch has the same shape with `mentaInput.getString(fieldName)`. I add a null check on the base value before comparing in both places, so `valueText` stays null when there is no id. The same pattern appears in the `Form` tag's popup and select helpers, so I fix it there as well to keep the two tags consistent. A test request that carries only `txt_x_autocomplete` should render without error and without prefilled text.